The order confirm screen no longer builds since the coupon's `couponType` stopped being a String. When the buyer has coupons selected, the settlement request must still send each used coupon's code and type as strings, so checkout with coupons keeps working.

`OrderConfirmModel` builds `couponsParams` in two places. Each loop walks the coupons and, for every non-null `c` with `isCouponUsed`, puts `couponCode` (`c.mVCode`) and `couponType` into a `Map<String, String>`. The mapper copies `original.couponType` straight into `JKCouponInfo.couponType`, and that field is probably numeric now. So `coupon.put("couponType", c.couponType)` no longer type-checks.

I could widen the map to `Map<String, Object>`, but these maps feed request parameters that are built as strings, and the wire format should stay the same. I could also turn the field back into a String, but that would fight the mapper. The smallest fix is `String.valueOf(c.couponType)` at both sites, leaving the code value untouched.

One edge case needs a look. If the field turns out to be a boxed type that can be null, `String.valueOf` would send the literal "null". A test should check that a used coupon produces a `couponType` parameter holding the decimal text of its type in both code paths, and that unused coupons are skipped.